In the wall task DAO, markCurrentByTaskId and markCurrentByPackage each declare a local `update` counter, assign it once from the update call and then return it right away. The variable adds nothing and makes two short methods harder to read. Please tidy both methods so they read directly, without changing what they return on success or on failure.

Both methods take a writable database from dbHelper. markCurrentByPackage clears isCurrentApp wherever it is 1 and then sets it to 1 for the rows matching packageName. markCurrentByTaskId also fills taskLeftTime from taskMaxTime when it is null or -1, and then marks the matching taskID rows. Each one stores the row count from database.update in a local int `update` declared near the top, then returns that variable. The variable exists only to carry one value to the very next statement, so I plan to return the update call's result directly and drop the declaration. There is also a useless null check on a database that was just set to null. Removing it would be a separate tidy-up, so I am leaving it for now and keeping this change narrow.

The result has to stay the same. The success path still returns the number of affected rows, which is 0 when nothing matches. Any exception is still caught and logged with LogUtil.e, and the method then falls through to whatever return follows the finally block. That return is probably 0, as the existing comment says, but I should confirm it. Callers need no change. A test should check that a known taskID or packageName returns 1, an unknown one returns 0, and only one row ends up with isCurrentApp set.